When `WhiteBoardRoomManager.create` is called a second time while an instance already exists, or with a null context, it returns without ever calling the supplied `OnResult`. A caller waiting on that callback hangs with no explanation. The callback should always fire, with an error explaining why nothing was created.

Right now `create` is synchronized on the class and bails out early when `whiteBoardRoomManager` is non-null or `context` is null. That protects against building two instances, but the early return drops the caller's `OnResult` entirely. The inline comment even documents this as "no callback comes from this call". For anyone using the callback contract, that is a silent dead end. I keep the guard as it is and call `onResult.onError` before returning. The message tells the two cases apart: "context is null" or "WhiteBoardRoomManager already created". `onResult` itself may be null, so I check for that. When both conditions hold, the null context takes precedence in the message. The header and inline comments need rewording to match the new behavior.

A test should create once, then call `create` again with a fresh `Result` and assert that its error equals "WhiteBoardRoomManager already created". It should also confirm that the first instance is untouched and still works, for example that its view still loads `Config.webUrl`. After that it should destroy as before.